Displayed timestamps are off by the device's time zone offset. Relative dates, short dates and the pattern-formatted dates all come out shifted, for example eight hours ahead in UTC+8, and near midnight some are labelled with the wrong day. Every formatter should show the real local time for the device's default time zone, matching what users see in the system clock.

Right now formatRelative and formatShort run the input through toLocalMillis, and formatWithOffset adds TimeZone.getDefault().getRawOffset() by hand. The shifted value then goes to a Calendar or a SimpleDateFormat. Both of those already apply the default zone, so the offset gets counted twice. That double count is the bug. It also explains the wrong "today"/"yesterday" boundaries in the relative and short forms, because the comparison against Calendar.getInstance() happens on the shifted value. The fix is to pass the epoch millis straight through in all three methods. I won't try to make toLocalMillis cleverer, for example by handling DST offsets, because any pre-shift is wrong when the consumer is zone-aware.

Callers may depend on the old shift, or may pre-shift themselves. I still need to look at them, and at whether toLocalMillis has any other users. If it has none, it can probably go. The name formatWithOffset now misleads, but callers reference it, so I'll only fix its doc comment. A test should pin the default zone to something like UTC+8. It should check that formatWithOffset matches a plain SimpleDateFormat on the same instant. It should also check that an instant just after local midnight is labelled "today", not "yesterday".